The API layer reports failures to callers with two hard-coded messages: "Invalid format of input parameters" and "Fail to load data due to unknown error..". Each is copied by hand into many places in the auth code, the data helpers, the user and news models, the request result holder and the password-reset screen. A typo or a wording change in one copy makes that path report something different from the others, and callers that compare the message cannot rely on it. Each message should be defined once and used by every place that reports it, with the wording users see staying the same.

In ApiAuth, every request path does the same thing. If makePacket produces no packet, or building it throws, the path calls callback.Fail (or existCheck.Fail in the find check) with the literal "Invalid format of input parameters". When the server responds but the parsed data comes back null, it calls Fail with "Fail to load data due to unknown error..". The same two literals appear in ApiData, ETUser and News, as the default errStr of ReqOut, and as the text AuthResetActivity sets on tvError2. Nothing ties these copies together. They only agree because someone typed them identically each time.

The fix is to give each message one definition and point every call site at it. ApiUtz is the natural home because most of these files already use it for RemoteTasker. I'll add REQ_FAIL_WRONG_INPUT and REQ_FAIL_ERR_STR there as shared constants and use them everywhere. I want the constant values to keep the exact current wording, including the two trailing dots on the error string. That way anything that displays the text, or matches on it somewhere, sees no change. One alternative the code hints at is moving the literals into Android string resources. That would need a Context inside these static helpers, which they don't have today, so it is more churn than this needs. A broader error type in place of strings would change the ResAsyncCallback.Fail(String) signature for every caller. That is a bigger decision, and I'll leave it for later.

This has to cover every copy at once, or the point is lost. In ApiAuth that means the nested callback paths, the exception handlers and the existCheck branch. The same goes for the corresponding spots in ApiData, ETUser and News, the ReqOut default, and the activity, which needs a new import of ApiUtz. The ReqOut change is subtle. Its errStr is a var initialised from the constant, so a failing result still carries the same default message. Failure still depends only on data being null, as its comment says. I also need to check that the constants are plain compile-time values, so the companion access works from the companion objects of ApiAuth and ApiData and from the activity without extra setup. Afterwards I should search the project for any remaining literal copies of either message.

A test should make makePacket fail, both by returning null and by throwing, and check that Fail receives REQ_FAIL_WRONG_INPUT. A null parsed response should yield REQ_FAIL_ERR_STR. It should also assert the literal values of both constants, so their wording cannot drift unnoticed.